Some classes now live under the sk.lanranex.lanranex package: the basic activity, the API service classes and their request/response models, and several listeners and managers. This map fragment and its sibling screens still import them from sk.zalnevex.lanranex, so the build fails until those imports point at the new location.

This map fragment imports BasicActivity, ApiClient, ApiPoiInterface, PoiListRequest and MapPoi from sk.zalnevex.lanranex. Those classes have moved to sk.lanranex.lanranex, so the old imports no longer resolve. Other imports stay under the old prefix: R, OnMapFragmentInteract, DynamicallyAddMarkersTask, OnMapClasterClickListener and OnMapPinClickListener. That matches the list fragments, where the adapters, callbacks, popups and MyListFragment also keep the old package. So this is a partial relocation, not a rename of the whole root package.

I only repoint the imports for classes that actually moved. A blanket search-and-replace of the prefix would break R and the classes that stayed. Wildcard imports would blur which package each class comes from. No code below the imports needs to change, because the simple names are the same. The check is a clean compile of this fragment and the sibling screens. I should also confirm the map screen still loads pins and handles cluster clicks.